Clearing an app's cache assumes the package is installed in the virtual engine. For a package that isn't installed, it checks a cache path that can't exist and reports "nothing to clean". That hides the real problem. Cleaning a package the engine doesn't have should fail with a clear error.

Today AppCacheCleaner.clean builds the cache path from YAApp.getContext().getFilesDir() plus "virtual/data/user/0/" + pkg + "/cache". If the folder is missing it returns 2. Otherwise it deletes the folder and returns 1, throwing IOException when a file can't be removed. Nothing checks whether pkg is actually installed in the engine, so a typo or an uninstalled package quietly returns 2. The class also reaches directly into YAApp for its context, which ties it to the app singleton and is probably awkward for the Robolectric tests being added.

I'll route both the install check and the context through AppRuntime.get(). If isInstalled(pkg) is false, I throw an IOException naming the package. The method already declares IOException, so callers need no signature change, though the cache dialog's error handling still needs a look so it shows this case properly. I'll update the javadoc to match. Tests should cover three cases: an uninstalled package throws, an installed package with no cache folder returns 2, and an existing cache folder is deleted with 1 returned.